QueryPhoneInfoResp and its sibling message classes in PCProtos are wired to descriptor and accessor-table fields with loose or wrong names. Several point at another message's descriptor: PhoneInfo uses RequestHalfConnectResp's, and PhoneOnlineNotification uses QueryPhoneInfoResp's. That breaks reflection and text output. Each message should report its own descriptor and field accessor table. Builders also need to construct messages, and the registry-aware parseFrom should declare the I/O failures that can actually occur.

Today QueryPhoneInfoResp's getDescriptor and internalGetFieldAccessorTable return PCProtos.queryPhoneInfoRespDescriptor and queryPhoneInfoRespFieldAccessorTable. Sibling classes show how unreliable these short names are. PhoneOnlineNotification also returns queryPhoneInfoRespDescriptor. PhoneInfo returns requestHalfConnectRespDescriptor, and RequestHalfConnectResp returns the popupTipsInfo pair. Once messages share descriptors, reflection reads the wrong field layout. I'll point every class at the fully qualified statics, here internal_static_com_cyvolio_pc_QueryPhoneInfoResp_descriptor and its _fieldAccessorTable. Those names carry the package and message path, so a mismatch is obvious on sight. PCProtos has to define all of these statics. The other message classes need the same rename, and I still need to look at the ones I haven't opened.

The constructor taking a Builder is private. I'm making it package-private so the separate Builder class can call it directly. The registry-aware parseFrom relies on mergeFrom from a CodedInputStream, which can raise a general IOException. Declaring only InvalidProtocolBufferException is too narrow, so I'll widen it to java.io.IOException. Callers that catch only the narrower type may need a look. Tests should check that getDescriptor().getFullName() equals each message's own name. They should also round-trip QueryPhoneInfoResp with nested PhoneInfo through parseFrom with a registry, and run toString without field mix-ups.